The UI kit's ButtonView ignores the android:text set in a layout. It always starts blank until something renders it, so buttons declared in XML show no label. Its rendering is also a loosely typed nested class that render casts from an untyped function, which makes it awkward for Kotlin callers to update the click and text. The button should show its XML text from the start and expose a properly typed rendering.

Right now ButtonView initialises A to a nested Rendering holding NoOpAction.DEFAULT and an empty string. The constructor never reads the AttributeSet beyond passing it to super, so a layout's android:text is lost. The button's text is only set inside render, which means a button inflated from XML stays empty until someone calls render. render also takes a raw Function1 and casts the result back to Rendering. Kotlin callers have no copy-style way to change just the text or just the click.

I'll read android.R.attr.text with obtainStyledAttributes, recycle the TypedArray, and fall back to "" when getText returns null (for example when there are no attrs or no text). I'll build the initial rendering from that and set the text on the inner Button right away. I'm moving the rendering out to a standalone Kotlin ButtonRendering with @JvmField a and text, so this Java view keeps accessing A.a and A.text unchanged, and Kotlin gets a copy(onButtonClicked, text). render then takes Function1<? super ButtonRendering, ? extends ButtonRendering> and needs no cast. Any code that still refers to ButtonView.Rendering will need a look and has to move to the new type. The click path through TaskDispatcher stays as it is. A test should inflate a ButtonView with android:text and check the label appears before any render, check that it is empty without the attribute, and check that render with a copy replaces the text.